Pasting copied files into the safe folder is broken. The paste coroutine expects a different dialog type than the one the safe-files fragment and the other safe-files jobs now use. It also iterates a copied list that can be null, and it hands its refresh step to `withContext` without ever running it. Pasting should copy every selected file, reload the listing, refresh the dialog on the main thread, and then clear the error state, the same way the sibling move, copy and compress jobs already do.

Right now `SafeFilesPasteCoroutine` takes an androidx `AlertDialog`. Its sibling jobs, such as `SafeFilesPasteTask`, `SafeFilesMoveTask2` and `SafeFilesCopyJob`, are moving to the `j.f_2` dialog type, whose name is unclear to me but is what they now pass around. The loop over `fragment.copiedFileList` assumes a non-null list, which probably no longer holds. The worst part is the main-thread step: it calls `withContext(Dispatchers.Main, SafeFilesRefreshContinuation(fragment, dialog))`, which passes the refresh object in the block position instead of a lambda that runs it.

I'll switch the dialog type to `j.f_2` and add a secondary constructor that accepts a nullable `Continuation`, so this job can be built the same way as the siblings. I'll assert the list with `!!`, as `SafeFilesPasteTask` and `SafeFilesMoveBack` do. A null list will throw rather than be skipped; an empty list still copies nothing but reloads the listing. The refresh becomes a lambda that creates `SafeFilesRefreshContinuation(fragment, dialog, null)` and calls `invoke(null, null)`. I still need to confirm that this class has that three-argument constructor and a two-argument `invoke`.

The order has to stay the same: copy every file, refill `fragment.files` before switching to Main, and call `postError(null)` only after the main-thread refresh returns. A test should check that each file ends up under `safeStorage.path`, that the listing is complete when the refresh runs, and that `postError(null)` comes after it.